When a user signs out or the app otherwise marks them offline, other users keep seeing them as online with a stale last-seen time. Going offline should actually publish the offline state and last-online timestamp right away. Coming back online later should still work.

Right now markOffline is a no-op. Its comment says the onDisconnect writes set up for last_online and the connection flag will record going offline. Those handlers only fire when the Realtime Database connection closes, though, and while the process lives the client stays connected. So an explicit "go offline" changes nothing visible until the socket drops on its own. Writing the offline values by hand in markOffline would duplicate the logic already queued in setOnline and could race with it. Calling realtimeDatabase.goOffline() is simpler: it closes the connection and lets the server run the queued onDisconnect operations.

The catch is that goOffline keeps the client disconnected until it is told otherwise. setOnline has to call goOnline() before it writes anything. Otherwise a later setOnline, for example after signing back in, would queue writes that never reach the server. I also need to fix the doc comment on markOffline. A test should check that markOffline triggers the offline writes and that a following setOnline reconnects and marks the user online again.